Tapping a product in the dynamic menu list can crash the app. This happens when the item's class name is null, or when the named screen class cannot be found. Such taps should either show the existing "web product" toast or do nothing, not bring the app down.

In the click handler, the empty-class check calls equalsIgnoreCase("") on getClassName() before it checks for null. A null class name therefore throws a NullPointerException before the null test is ever reached. In the else branch, the intent is built inside a try block, probably through a class lookup that can throw ClassNotFoundException. However, context.startActivity(intent) runs after the catch. When the lookup fails, intent is still null and startActivity is handed null, which probably throws.

I'll reverse the operands so the null test short-circuits first. That makes a null class name show the same toast as an empty one. I'll also move startActivity to the end of the try block, so it only runs once the intent and its "id" extra are set up. An explicit null check after the catch would also work, but keeping the launch in the try is simpler. A missing class then just logs the stack trace and does nothing.

Tests should cover three cases: a null class name, an empty class name, and an unknown class name. None of them should crash.